In the station stock cancel list, each item's expanded/collapsed display is set up in two separate places: once when a row is bound, and again when the user taps the detail toggle. The two copies write the same three things (the toggle's selection, its "展开"/"收起" label, and whether the detail section shows) but are written independently, so they can quietly drift apart. I want a single description of how a row looks for a given fold state, used both on bind and on tap. Nothing the user sees should change.

Right now `convert` reads `item.native_hide` and sets three things. It sets `isSelected` on `item_fs_detail_tv` to the opposite of `native_hide`. It sets that view's text to "展开" when hidden and "收起" otherwise. It sets `item_fs_detail_info_root` to GONE or VISIBLE. The click listener installed in `onCreateDefViewHolder` flips `native_hide` on the item at `bindingAdapterPosition - headerLayoutCount` and then writes the same three things again. It updates the holder's views directly rather than notifying the adapter. It also writes them differently: through `it` for the toggle and `holder.itemView.findViewById` for the details root. Nothing ties the two versions together, so a change to the label or the selection rule in one place could easily miss the other.

I'll pull those three writes into one private helper on the adapter that takes the holder and the item. `convert` and the click listener both call it, the listener right after it flips the flag. I considered having the listener call `notifyItemChanged` so that `convert` does the work. I'm not doing that because the existing comment says the direct update is deliberate. A rebind would also rerun every `setText`, including on `item_sw_reason_et`, which has its own text watcher and could get tangled up. Going through `holder.getView` in the click path works because it's the same holder. `it` is the same view as `item_fs_detail_tv`, since the listener sits on that toggle.

Behaviour should stay exactly the same, so a test should pin down three things. A freshly bound row shows the right label, selection and details visibility for both values of `native_hide`. Tapping the toggle flips all three and the flag together. A later rebind, for example after scrolling, keeps the state that was toggled.